The note detail screen asks for storage permissions in three places: exporting a note to a file, picking audio, and picking video. It still calls the permission library through entry points with unclear names and uses an old listener type. The rest of the app is moving to the library's current runtime request API, so this screen needs to follow. The user-facing flow must not change. If permission is already granted, the action runs at once. Otherwise the privacy dialog comes first, then the system request. A grant continues the action, and a denial shows the prompt that leads to app settings.

Right now the screen checks access with `com.yanzhenjie.permission.a_2.b(this, permissions)`. When that fails, it shows `NoteDialogs.showAdPrivacyDialog` and builds a request from the chain `a_2.d(this).a(code).e(permissions).f(...).g(listener).start()`. The listener is a `t5.b_2` whose methods `a` and `b` carry the request code and the granted or denied list. These names are unclear, and they no longer match how the other screens talk to AndPermission. Those screens are moving to `AndPermission.hasPermissions` and `with(...).runtime().permission(...)`, with `onGranted` and `onDenied` hooks. A shared `app.permission.PermissionListener` interface holds the `onSucceed`/`onFailed` pair. Keeping this screen on the old surface would leave it as the only place tied to the old shape, so it has to move too.

The main gap is the request code. The runtime API takes no request code and gives back only the permission list. The export path still relies on it, because the field `permissionListener` runs `saveNoteFile()` only when `requestCode == PERMISSION_REQUEST_SAVE_FILE_CODE`. I'll keep that listener, retyped to `PermissionListener` with its methods renamed to `onSucceed` and `onFailed`. The `onGranted` and `onDenied` lambdas will pass `PERMISSION_REQUEST_SAVE_FILE_CODE` in themselves. This is the same pattern MyAlbumActivity, ScannerPictureActivity and CompleteInfoFragment use with their fixed code of 500. I could drop the listener and put the bodies straight into the lambdas, but keeping the interface makes the change small and leaves the request-code check meaningful.

Audio and video now pass an anonymous listener inline to `.g(...)`. Because the new lambdas need to call it, I'll lift it into a local `listener` variable declared before the builder chain, as CompleteInfoFragment does. Audio passes `PERMISSION_REQUEST_AUDIO_CODE` and video passes `PERMISSION_REQUEST_VIDEO_CODE`. The bodies stay as they are. A grant launches `mActivityAudioLauncher` or `mActivityVideoLauncher` and records `mCurrentSelectEditBean`. A denial shows `NoteDialogs.showPermissionPrompt` with `openAppSettings`. `intent` and `editBean` are effectively final, so the captures still compile.

The rationale step changes in kind. Today the rationale is handed to `a_2.c(this, rationale).b()`, and what that does is unclear. With the runtime API I'll use `(context, data, rationale) -> rationale.execute()`, which continues the request directly. The privacy dialog has already explained the need by then, and the other migrated screens and NotificationHelper make the same choice. As a result, no second explanation dialog appears between the privacy dialog and the system prompt.

This can't land alone. The new listener interface has to exist, and every caller of the old `a_2`/`t5.b_2` surface has to move together. That includes NotificationHelper. Any other leftover callers still need a search across the project, and imports here probably need a look so nothing points at the old types.

A test should pin down several things. When `hasPermissions` returns true, `saveNoteFile` or the matching launcher runs with no dialog. When it returns false, the privacy dialog appears first, and only its callback starts the request. A grant from export reaches `onSucceed` with `PERMISSION_REQUEST_SAVE_FILE_CODE` and saves the file. A grant from audio or video launches the right launcher and sets `mCurrentSelectEditBean` to the `editBean` that was passed in. A denial in each path shows the settings prompt.